Building the XML for a create-order-import request crashes with a NullPointerException when the caller never sets the "use manual order ID" flag. The request should still serialize, treating an unset flag as false, so callers who don't use manual order IDs aren't forced to set it.

When the request is serialized, each field except a null OrderDetails becomes a child element. Most fields go through String.valueOf, which turns null into the text "null" and does not throw. UseManualOrderID is different: the ternary on _UseManualOrderID unboxes it. If the field is probably a boxed Boolean that defaults to null, that unboxing throws an NPE when the caller never set it, and the whole request fails to build.

I'm replacing the unboxing with Boolean.TRUE.equals(_UseManualOrderID). This gives "true" only for an explicit true and "false" for both false and null, so the element is still written. I could skip the element when the value is null, but writing "false" keeps the output the same for callers who already set it. I should check that the field really is a Boolean. A test should build a request without setting the flag and assert the element says "false", and also check that explicit true and false are written as-is.